The signup screen asks for a first name and a last name, but in the Signup activity the second field is still handled under the name "username": the EditText, its string, its log tag, the validation check and the value passed to the signup post are all called username. This misleads anyone reading or maintaining the form into thinking there is a separate username. The code should treat this field consistently as the user's last name, with the same validation, same toast messages and same values sent to the server as today, so the code matches what the UI shows.

Right now the activity declares et_username and str_et_username. In onCreate, et_username is bound to R.id.et_username. When the submit button is tapped, the text is read with only trailing whitespace stripped. It is logged under the tag "str_et_username" and must be non-empty for the request to proceed. If it is empty, the else-if chain shows " Please enter your last name". The async task then builds user_name as the first name, a space, and this value. It also passes the value as the fourth argument to SignupPoster.doPost. So the field already behaves as a last name everywhere; only the identifiers say otherwise.

The cause is naming that does not match the form design. The user-facing text already asks for a last name. I want the variable names to agree with that so nobody mistakes this for a login username.

My plan is a pure rename in this class. et_username becomes et_last_name and str_et_username becomes str_et_last_name, and every use follows. That covers the field declarations, the findViewById assignment, the trimming, the validation condition, the else-if branch, the user_name concatenation and the doPost argument. I also change the log tag to "str_et_last_name" so the logcat output matches.

I considered also renaming the layout id R.id.et_username. That would touch the XML layout and any other class that looks the view up, which I haven't checked. I'll keep findViewById pointing at R.id.et_username for now. The mismatch between the Java name and the resource id is a small, contained oddity. A layout change could break things somewhere I haven't looked. The same goes for SignupPoster.doPost: its parameter names and the form key it sends are outside this file. I pass the value positionally in the same slot, so the request body should be unchanged. The server-side field naming probably deserves its own look.

Edge cases stay exactly as they are, since no logic moves. A last name made only of spaces trims to empty and is rejected with the last-name toast. Leading spaces are kept. The ordering of the else-if chain, which reports only the first failing field, is untouched. The mobile-number bounds are unchanged: at least 10 and under 12 characters, untrimmed. I need to make sure I don't miss a reference. Because str_et_username is a field read from the AsyncTask's onPreExecute and doInBackground, the compiler will catch any leftover use once the old declaration is gone.

For testing, I'd check behaviour rather than names. Submitting with a first name, last name, valid email and a 10-digit mobile number should still call SignupPoster.doPost with user_name as "First Last" and the last name in the same argument position. Leaving the last name blank, or filling it with spaces, should still show " Please enter your last name". Trailing spaces on the last name should still be stripped before the post.